From an appointment's details, customers cannot rebook a cancelled appointment or move a booked one to another time. Both need the booking flow to start where the customer already is. For a rebook, that means the appointment's shop, barber and services already chosen, so the flow goes straight to choosing a time. For a reschedule, picking a time should hand the new time back to the details screen to move the existing appointment, not make a new cart and booking. Without this, customers have to redo the whole booking by hand or cannot reschedule at all.

Today `BookingFlow.init` builds the selection from the args' shop and barber only. The barber becomes a `SelectedBarberInfo.WithBarber` in the appointment selection, and the first screen is picked in a `when`. With no shop it opens ChooseLocation, with no barber ChooseBarber, and otherwise it always opens ChooseService. When `BookingChooseTimeFlow` reports `TimeSelected`, the flow always writes the time slot into the selection. If the selection is then complete, it sets `isProcessing` and emits `Effects.CreateCart`. Nothing lets a caller pass known services or ask for the time alone.

The details screen will now build `BookingFlowArgs` from the appointment's shop, barber and services. So first, `init` should carry `args.services` into `ApptOrderSelection` next to the barber. It should also add a branch so that args with a shop, a barber and non-empty services open ChooseTime directly. I check `isNullOrEmpty`, so a missing or empty list still falls back to ChooseService rather than landing on a time screen with nothing to book. Services only go in when a barber is there, which matches how the selection already nests them under `apptOrderSelection`.

Second, a reschedule must not book. When `args.rescheduleAppointmentId` is set, `TimeSelected` should only notify the parent with a new `Output.RescheduleTimeChosen(dateTime)`. It should not touch the selection, set processing or create a cart. I considered letting the cart be created and cancelling the old appointment afterwards, but that makes a second booking and charges against the customer. Emitting the time and letting the owner of the appointment move it keeps the booking flow ignorant of appointment updates. The parent side, probably the root flow, then has to forward that output to the details screen as its `Reschedule` input.

`BookingFlowArgs` needs `services` and `rescheduleAppointmentId` fields if they are not there yet, and every existing caller still needs a look so it keeps starting where it did. Tests should cover a few cases. Rebooking a cancelled appointment should open the time screen with the haircut preselected, and picking a time should book as before. Rescheduling should emit only the new time, create no cart, and end with the details showing the moved appointment.